Error views across the screens can't be bound to the reworked view state. The error state now carries its error as `error`, not `errorType`, and Java callers need a static way to show an error. Every screen should render its error view through a single shared entry point again.

Right now this handler's `ArticleViewState.ErrorState` branch calls `errorView.showError(articleViewState.errorType, "")`. That is an instance method on the view, and it reads a field named `errorType`. The new `viewstate.ArticleViewState` sealed class exposes the error through a `@JvmField` called `error`, which defaults to `ErrorType.Generic`. `ErrorView` is also gaining a companion `showError(errorView, errorType, keyword = "")` marked `@JvmStatic` and `@JvmOverloads`, so Java code such as `StateRenderer` can call it statically. I'm switching this branch to `ErrorView.showError(errorView, articleViewState.error, "")` and importing `ErrorView`. I'm keeping the explicit empty keyword so the call matches what it does today.

I could leave the member call here and only fix the field name. I'd rather every handler goes through the same static entry point, as `CaptionWebViewBinder`, `ViewStateHandler` and the observers are doing now. The remaining callers of the old member or of `errorType` probably still need a look. A test should check that an `ErrorState` reaches the bound error view with its `error` and the empty keyword.